SdkMainHelper still calls EntryFragment and the route-preference presenter by old method names that no longer say what they do. The codebase is moving to clearer, descriptive names, so these calls need to follow. Behaviour must not change: the entry page and the chosen route preferences must work exactly as before.

When the current fragment is tagged "EntryFragment", SdkMainHelper calls prepareDistrictDisplay on it before the ring-point bounds set the visible map rectangle; for any other tag it pops back to that tag. That call really just hides the page's top container, so I point it at hideTopContainer. The route-preference block first calls presenter.updateRoutePreference(0), then calls it again with the bit values 1, 2, 4, 8, 16 and 32 for each enabled option (avoidJam, noHighWay, noToll, highWayFirst, roadPriority, shortTime). The presenter method probably now goes by selectPreferenceType, so every one of those calls moves to that name. I keep the bit values, the leading 0 call and the order exactly as they are.

This is part of a wider rename: the base fragment fields are becoming mainView, uiHandler, mapView and others, and helper calls are moving onto mainView. So EntryFragment and the presenter must declare the new names, and no caller may be left on the old ones. I should search for any remaining uses. Tests should check two things. First, the same flag values still reach the presenter for each combination of options. Second, on the entry page the top container is hidden, while on any other page the view pops back to "EntryFragment".